The SDK's settings class, which stores its counters and names the server setting, has a one-letter name, and its methods are overloads all called `a`. Tests and callers can't tell what they do. Give the class and its accessors names that say what they do, with no change in behaviour.

The class `e` in `com.eldatix.yb.d` holds the SharedPreferences counters under the "yb_sdk" prefs and the `SERVER_SETTING` constant "yb.server". It has three methods all named `a`. One reads an int, one writes an int, and the third returns the server address from the system property, falling back to the default. At a call site such as the test helper that sets `prefix + "today"`, nothing shows whether a value is being read or written. I am renaming the class to `SdkSettings` and the methods to `getInt`, `putInt` and `serverUrl`. The bodies and constants stay as they are, so stored keys and the property name do not change.

The tests refer to the class by name. In this support class, `startServer` and `stopServer` set and clear the property through the constant, so they need the new name. `YBAdsTest` does too. The SDK code that calls the old `a` overloads also needs updating, and I still need to find those callers. Other one-letter classes such as `g` are left alone. The existing tests are the check: the network-error case and the daily-counter case should pass unchanged.